Calling stopPlaying while phoneme audio is playing, or while it is paused, does not reliably end the background player thread. The thread can keep looping on a released AudioTrack. The audio file stream is also never closed, so each playback leaks a file handle. Stopping should end playback cleanly every time.

Today stopPlaying only releases audioTrack. The player thread's run method sets audioPlayCurrentState to AUDIOPLAY_STATE and opens a BufferedInputStream over threadAudioFile, and nothing ever closes that stream. The thread's loop probably keys off audioPlayCurrentState, including a paused state, so releasing the track alone does not tell it to stop. It may spin while paused, or throw when it writes to the released track. I'll have stopPlaying first set audioPlayCurrentState to AUDIOPLAY_STATE - 2, a value that should be neither playing nor paused, so the loop exits either way. I still need to confirm that value matches no other state the loop checks.

In run I'll open the stream with try-with-resources so it closes on every exit path. I'll move the state assignment ahead of the try, since it doesn't need to be inside it. The catch block currently only prints the exception, so I'll also release audioTrack there to cover failures. That can release the track twice, once from stopPlaying and once from the thread. I believe AudioTrack tolerates that, but I should check. A test should stop playback both mid-play and while paused and assert that the thread terminates, and also check that repeated plays do not leak file descriptors.